The user profile screen can crash in two situations. The first is when someone sets a new avatar and the chosen or captured image cannot be decoded. The second is when a network request fails with an exception that carries no message. There is also a problem with permissions. When the camera and storage permissions are requested together, the avatar dialog opens as soon as the first one is granted, even if the user denied another. The screen should fail gracefully: it should tell the user the image could not be loaded, survive error logging, and continue only once every requested permission is granted.

There are three image paths in the activity's result handling. The album result, the camera temp file and the fileUri branch each call BitmapUtils.loadSampledBitmap and then hand the result straight to MediaStore.Images.Media.insertImage. In the first two branches, an IOException is caught and only printed, so bitmap can stay null. Probably the loader can also return null without throwing when decoding fails. Passing a null bitmap into insertImage and the later cropping and upload steps is the likely crash. I'm adding a null check right after each load. It shows a toast saying the image failed to load and breaks out of the switch case, so nothing downstream runs. In the fileUri branch the load sits inside a try, so the check goes inside the try right after the call. The break there still leaves the switch, but I should confirm that the enclosing structure is a switch and that break exits it cleanly.

Separately, the onError callbacks for the personal-info fetch and the birthday update pass e.getMessage() directly to Log.e. Exception messages can be null, and Log.e with a null message string is probably the other crash source. Wrapping the message in String.valueOf keeps the log call working and prints "null" in that case. The rest of each callback stays as it is. The birthday path still calls showNetError and re-enables birthLayout.

In onRequestPermissionsResult, the current code only checks grantResults[0]. The request asks for camera and read/write permissions together, so a denial of storage after a camera grant still opens showHeadImgDialog, and the later file access then fails. I'll add a small private helper, allGranted, that loops over the results and returns false on the first non-granted entry. The length > 0 guard stays, because an interrupted request returns an empty array, and the loop on its own would return true for that. I'm not adding any feedback on denial here, to keep the change narrow.

Tests should cover the following cases. A loader returning null in each of the three image branches should produce the toast and no insertImage call. An exception with a null message in either onError should not crash. A permission result of granted plus denied should not show the dialog, while all granted should show it. An empty grantResults array should do nothing.